The clock palette list item content won't build cleanly: it extends a composable function type as a supertype, and it is private, so tests and sibling code can't reach it. It should render and select palettes exactly as today while being usable module-wide and building with the current Compose setup.

Today ClockPaletteItemContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. That makes it usable directly as a lazy item lambda. But composable function types are probably not reliable as supertypes under the Compose compiler, and the private visibility keeps it out of reach of tests. HourglassItemContent has the same shape and gets the same treatment, and EmptyClockAction also becomes internal. I plan to drop the supertype, make invoke a plain composable operator fun taking the scope and index, and make the class internal. Callers that passed the instance as item content then probably need a small wrapping lambda that forwards the scope and index, so I still need to check each call site.

I also want to replace the inline onSelect lambda with a named ClockPaletteSelectorAction that holds onPaletteSelected and the palette. A fresh lambda is created on every composition, while a named holder can probably compare by value and let PaletteCard skip recomposition. I still need to confirm how it defines equality. The active rule does not change: a palette with no colors counts as active, any key missing from currentColors makes it inactive, and the index must lie within items. Tests should pin down that rule and check that selecting a card calls the callback with exactly that palette.